EOSWebview still looks up AtomService through the old IKFramework locator, while the rest of the app is moving to a single service registry. Its URL atom-parameter lookup should go through that shared registry, so every component resolves services one way and the old framework dependency can be dropped.

Right now appendAtomParams in EOSWebview takes AtomService from IKFramework.getInstance().get(...), casts it, and appends getAtomParamsAsURL() to the URL. If the URL already contains "?", it uses "&", otherwise "?". Other screens that build these same URLs are switching to ServiceRegistry.getInstance().get(...), so this view would be the odd one out. It would also keep the com.wellara.core.framework.IKFramework import alive. The fix is to swap the lookup and the import and change nothing else. The registry's get has the same shape as IKFramework's, so the explicit cast stays as it is.

The query-joining logic stays the same, so the choice of "&" or "?" does not change. I need to check that AtomService is actually registered in ServiceRegistry before this view runs. If it is not, the lookup or the cast will probably fail. A test should load a URL with a query and one without, and check that the atom params are joined with "&" in the first case and "?" in the second.